Tapping the already-selected cell in the collage grid currently deselects it, so the editor loses its selection and cannot show or hide the cell's bar in response to repeated taps. A tap on the selected cell should keep it selected and report it as selected, so the editor can toggle the bar itself.

Right now `tap` in CollageView has three branches. In change-image mode with a different cell, it swaps photos and selects the tapped cell. A tap on the cell that is already selected calls `select(null)`. Any other tap selects the cell. Afterwards the listener gets `selected != null`, so a second tap on the same cell reports false and clears the selection. The editor wants to use that second tap to show the cell's bar and a third to hide it. For that, the grid must stop treating a repeat tap as "let go". The simplest form is to do the swap when it applies and then always call `select(cell)`. All three paths then end the same way, and the listener always receives true for a non-null cell. I also fix the class javadoc and the listener doc, which still describe the old let-go behaviour.

Hiding the bar is now the editor's job. The bar's `hide` probably needs to slide its panel out as well. The engine test should check that tapping the selected cell after a swap keeps that cell selected and that the third listener call is true. The editor test should pin down the sequence of taps that starts editing, then shows the bar, then hides it.